The Retrofit-built YLService can only return plain Call objects. Declaring an endpoint that returns an RxJava 2 type (Single, Observable, Completable and so on) fails when the service is created or called. Endpoints should be able to return RxJava 2 types so callers can compose network requests reactively.

YLRetrofitModule builds YLService from a Retrofit.Builder. It sets the base URL from YLAPIUtil.endpoint(context), a Gson converter from YLGsonUtil.gson(), and the shared okHttpClient. It registers no call adapter factory, so Retrofit only understands Call<T> return types. Any YLService method declared with an RxJava 2 return type probably fails with an IllegalArgumentException about a missing call adapter. I want to register RxJava2CallAdapterFactory.create() on the builder. Using create(), not createAsync() or createWithScheduler, keeps requests synchronous on whatever scheduler the subscriber picks, so callers keep control over threading.

The retrofit2 adapter-rxjava2 artifact, and RxJava 2 itself, need to be added to the module's build dependencies. Existing Call-returning methods keep working because Retrofit's default adapter still applies. A test should build the service and check that a method returning Single resolves to a parsed body and that HTTP errors reach onError.